The activities that post through HttpClient.postRaw each keep the request endpoint in their own loosely named field, such as url or apiUrl. The endpoint should live in one common base-activity field instead, so every screen follows the same pattern and nothing depends on a per-class field that may be going away.

Right now MedicalEssayCreateActivity picks an endpoint by type: noteAddUrl for 1, noteListNewsMatchUrl for 2 and checkHasFormUrl for 3. It stores that in url and passes url to postRaw along with dataMap, which is the same map as param. ChargeActivity, InviteListActivity, AddNotesActivity, CheckMedicalRecordV2Activity, SetPersonLabelActivity and AddMedicalRecordActivity do the same with url, and TestZhaomuDetailActivity uses apiUrl. I'm moving all of them onto the string field that BaseCommonActivity<Any> probably already provides as cachedString. A single rename across every call site is simpler than leaving each class with its own field. The request building stays the same: the id is still sent only when editing, and matchId is still sent for type 3.

There is one subtlety. When type isn't 1, 2 or 3, or InviteListActivity's reqCode isn't 0, no endpoint is assigned, and the request goes to whatever the field already holds. With a shared base field, that leftover value may have come from some other use of cachedString, so I still need to check where else it gets written. A test should confirm that each type posts to its endpoint, and that the id is only included when essayEntity is set.